The coordinate conversion helper in com.veldafen.utils carries the awkward name CoordinateConverter2, which implies an earlier version that does not exist. Every collect screen has to reference that odd name. It should be called CoordinateConverter everywhere, and the conversion behaviour should stay exactly as it is.

Right now FinanceCollectActivity imports CoordinateConverter2. Before upload it runs the stored latitude and longitude through its convert method, then writes gps as "longitude,latitude". The class comment says the map takes the server's coordinates unchanged, so each conversion returns the same point. The trailing 2 carries no meaning. This is a pure rename of the class to CoordinateConverter. I am not merging it into something else or adding a wrapper, because a wrapper would leave both names around and keep the confusion alive.

The class file moves, and every caller switches its import and call site. That covers the convert, convertToBaidu and baiduToGps usages in the other collect and detail activities, plus further files that probably need a search. Here only the import and the one convert call change. The argument order, the "longitude,latitude" output order, and the address and type setters all stay the same. A test should confirm that convert returns the input point unchanged and that the gps string keeps its order.